The public API uses oddly suffixed method names: AdTestDialog.show2, DismissListener.onDismiss2 and BaseRequest.Listener.onFailure2. Users have to implement and call these names, which read like leftovers. They should become plain show, onDismiss and onFailure, so the API is clear and conventional.

AdTestDialog exposes show2(). It shows the dialog only when it is not already showing and the activity reference is still set. Its dismiss handler clears the activity and then calls dismissListener.onDismiss2(). BaseRequest.Listener pairs onSuccess with onFailure2, and BaseRequest dispatches onFailure2 on the UI thread. Nothing about the behaviour needs changing. Only the names are wrong, and the "2" suffix has no meaning I can tell.

This is a pure rename, so I keep every body as it is, including the rule that a dismissed dialog will not show again. Because these are interfaces, every implementer and caller has to change together, or compilation breaks. That covers TGSDKAD's anonymous listeners and its test-dialog setup, TGSDK's request listener, and the usage in TestViewTest. I should probably also search for any other implementers of Listener. The existing test should still pass unchanged: after the dialog is dismissed, a second show() leaves it not showing.